Warning and event tracking calls across the app still go through the separate Analytics2 entry point, while other code already uses Analytics. Tracking should go through the single Analytics entry point everywhere, including the share-opinion screen, so callers stop mixing two parallel APIs.

Today ShareOpinionActivity imports io.obdavia.Analytics2. When the warning state is SCHEDULED and isRatingDue holds, it calls Analytics2.show(Warning.create(warningType, auth)). When the state is CONSUMED, it calls Analytics2.dismiss(warningType, auth.isPending) on every update so the warning stays hidden. The same pattern shows up in WarningCollector, TuningGuideWarnings, the guarantee-plus handler, the battery warning receiver and the checklist view models. One of those files, SmartlockRestoreConfigViewModel, already imports both Analytics and Analytics2, and that mix is what I want to get rid of.

Here I only swap the import and the two call sites to Analytics. I keep the same method names and arguments, and the SCHEDULED/isRatingDue and CONSUMED branching stays as it is. I'm not wrapping or aliasing Analytics2, because that would keep two names alive. Analytics probably has to expose show and dismiss with matching signatures, and I still need to check that. I also need to check that no caller of Analytics2 is left before it goes away. A test should pin down that a scheduled warning is shown only when rating is due, and that a consumed one is dismissed each time.